The generated Hilt base class for the generic life-habit edit sheet still casts itself to `GenericLifeHabitEditSheet` in its injection paths. The sheet class it backs has been renamed or replaced by `LifeHabitDataEditSheet`. The base class should refer to the current sheet type so it compiles and injects correctly.

In `HiltGenericLifeHabitEditSheet`, the injection logic runs once, guarded by the `injected` flag, in two places. The second copy sits inside a try block that catches `Hilt_GenericLifeHabitDataEditSheetFragment$ArrayOutOfBoundsException`. Both places cast `generatedComponent()` to `DismissListener`, cast `this` to `GenericLifeHabitEditSheet` into a local `sheet`, and then call `listener.onDismiss()`. The concrete sheet is now `LifeHabitDataEditSheet`, so the old cast names a type that no longer fits, and the build breaks or the cast fails.

The least disruptive fix is to change the cast target and the local's type to `LifeHabitDataEditSheet` in both places and leave everything else alone: the flag check, the listener cast, and the `onDismiss` call. I am not renaming this base class or the exception name here, although that name's form is unclear. I still need to check that `LifeHabitDataEditSheet` actually extends this base class, otherwise the cast throws at runtime. A test should instantiate the sheet, trigger injection through either path, and confirm that `onDismiss` fires exactly once.